In the room rank list, users with a real score show no score, while users with a score of "0" do show one. Rows below the top ranks also sometimes keep a rank background that belongs to another row after scrolling. Each row should show only its own score and styling.

In the score block I call setGone on tv_score with scoreString != "0". In BaseQuickAdapter, passing true to setGone makes the view GONE, so any non-zero score is hidden and a "0" stays visible. That is the reverse of what I want. The condition should be scoreString == "0", so zeros are hidden and real scores show. The catch path still forces tv_score visible, and I leave that as it is.

The second problem is view recycling. The rank-specific branches probably give bgNum its own background. The else branch only makes bgNum and imRank visible and never resets the background, so a recycled holder can carry another rank's background. I clear it with setBackgroundResource(R.id.bgNum, 0) in the else branch. This is simpler than restyling every branch. A test should bind a top-rank item and then a lower-rank item to the same holder, and check that the background is cleared. It should also check that tv_score is visible for a non-zero score and gone for "0".